The web page screen is meant to be opened only with a page address and a script bridge name, yet its setup wraps both in empty checks. A missing extra just gives a blank page with no bridge, hiding the caller's mistake. Setup should be simple and direct.

Right now the setup reads "jsName" from the intent and registers a JsObject built from "userId" only if that name is non-empty. It then reads "url" and calls loadUrl only if that is non-empty too. When a caller forgets an extra, the screen quietly opens empty. That is the same kind of defensive noise as the redundant null fallback in SharedPreferencesUtil.getLanguage, which I am also dropping. I prefer passing the extras straight to addJavascriptInterface and loadUrl over keeping the guards and adding logging. A missing extra then probably shows up as a failure during development instead of a silent blank page.

Before relying on this, I still need to check that every place that starts this activity supplies both "url" and "jsName". With no other use left, the TextUtils import goes. A test should launch the activity with all three extras and confirm two things: the JsObject is registered under the given name and carries the given userId, and the given url is the one loaded.